Scripts that drive arena actors, such as the location script and the walk-to script, each reach the actor by casting it themselves and skip any shared start/finish handling. I want them built on the common arena-actor script base, so the casting lives in one place and base setup and teardown actually run.

Right now LocationInfo extends the generic ActorScript and declares its own private arenaActor getter that casts actor to ArenaActor. Its onStart and onFinish are full overrides, so any start or finish logic in a base class never runs for it. The anonymous walk_to script in ScriptTarget has the same shape. I am moving both onto ScriptArenaActor and dropping the local getter, since arenaActor probably comes from that base. I am also adding super.onStart() and super.onFinish() so the base hooks run first.

One thing to check: onStart can call finish() right away when enabled is false. Because super.onStart() now runs before that check, the base start handling runs even for a disabled location. onFinish also returns early on cancelled or when neither isAutoHide nor autoExit is set. Since super.onFinish() comes before that return, the base teardown still runs in those cases.

The walk_to script still casts actor as ArenaActor by hand, and that cast could use the inherited accessor later. Other ActorScript subclasses that assume an arena actor may need the same move.

A test should start and finish a LocationInfo, both enabled and disabled, and confirm that the base hooks fire. It should also confirm that isVisible and spawnLocked are cleared only under auto-hide or auto-exit.